Screen-size and unit-conversion helpers are split across two utility classes, ScreenUtil and SpUtils, which even name the same conversion differently (dp2px and dpToPx). Views like the floating window pick whichever one they happen to import. We want one consistent place for screen dimensions and dp/sp-to-pixel conversion, so callers stop diverging and the helpers are easier to maintain.

FloatTxView reads the screen width and height from ScreenUtil when it places its floating window. It sets windowParams.x to the screen width, which puts the window against the right edge, and sets y to two thirds of the screen height. Other views use ScreenUtil for dp and sp conversion, while SettingActivity and WifiDetectItemBinder call SpUtils.dp2px and SpUtils.dpToPx for the same job. Two classes with overlapping purpose invite drift, so I am moving every caller onto a single DisplayUtil with getScreenWidth, getScreenHeight, dpToPx and spToPx.

In this file the work is only swapping the import and the two calls. The placement math stays as it is. I am not touching the other helpers SpUtils may offer, only the dp conversion callers. I still need to confirm that DisplayUtil returns the same values as the old helpers, especially integer rounding in dpToPx and whether screen height includes system bars. A small test should check that dpToPx and the screen-size getters match the previous results on a known density and display size, so the window's starting position does not shift.